The user profile DAO for the in-memory NonPersistentDB has no working implementation on the shared component object. Code that needs the current user's profile can't fetch it once, observe it as a Flow, insert it, delete one user, clear all users, or clear everyone except one user. The component built by the NonPersistentDB constructor should fulfil the models.UserProfileDao contract with suspend calls and a reactive Flow over the UserProfileModel table. This matters because the session and repository layers depend on that contract to keep the cached profile in step with the signed-in user.

AppComponents is a shared holder whose untyped fields (auth, retryPolicy, database, cache and others) mean different things depending on which constructor built the instance. Each method casts the fields to what one constructor stored. Today it serves as a task cache and other roles, but it does not implement UserProfileDao. So nothing built by the NonPersistentDB_Impl constructor can answer profile queries, even though that constructor already stores the Room database and the prepared statements those queries need.

I'll make AppComponents implement models.UserProfileDao and write the six methods against the NonPersistentDB layout. I'll document at the top of the block that they only work on NonPersistentDB instances.

For reads, getProfile and observeProfile each build a RoomSQLiteQuery for "SELECT * FROM UserProfileModel WHERE id = ?" and bind the id. The one-shot read goes through CoroutinesRoom.execute with a cancellation signal. The observer goes through CoroutinesRoom.createFlow watching the "UserProfileModel" table. Both wrap the query in UserQueryTask, with flag 1 for the one-shot call and 0 for the flow. That flag probably decides whether the query is released after a single run, since a flow callable can run again. The reader callable in DaoTaskCallable handles this case the same way, releasing its query in finalize. I still need to confirm UserQueryTask interprets the flag that way.

For writes, I'll reuse what the instance already holds rather than adding new statements. insert goes to DaoTaskCallable kind 6. delete goes to RowUpdateTask, which binds the id to the statement in retryPolicy and runs it inside a transaction. RowUpdateTask is also being moved to plain SupportSQLiteStatement calls and returns kotlin.Unit, which matches the Continuation<Unit> signatures here. deleteAll acquires the statement in auth, runs executeUpdateDelete, and always releases it in a finally. deleteAllExcept has no prepared statement in any field, so it runs execSQL on the writable database with the id as a bind argument. All write paths pass true as the transaction flag to CoroutinesRoom.execute. I still need to check that kind 6 in DaoTaskCallable really expects this holder and a UserProfileModel, and that auth and retryPolicy hold the delete-all and delete-by-id statements respectively.

The main edge case is misuse. Calling any of these methods on an AppComponents built by another constructor fails with a ClassCastException on this.database or this.auth. That is consistent with the rest of the class, and the comment makes the rule explicit. Another case is a missing id: getProfile should then resume with null rather than throw, which depends on how UserQueryTask maps an empty cursor.

Tests on an in-memory NonPersistentDB should check these behaviours:
- insert followed by getProfile returns the row.
- observeProfile emits again after an insert or delete.
- delete removes only the given id.
- deleteAllExcept leaves exactly the given id.
- deleteAll empties the table.
- Repeated deleteAll calls keep working, which shows the shared statement is released each time.